Choosing "My account" in the toolbar's profile dialog opens a screen with nothing on it. The account fragment is an empty dialog: it shows none of the player's personal details and gives no way to change the password. A signed-in player should see their name, e-mail, phone, address and birthdate as the server holds them. They should also be able to change their password there, by entering the current password and the new one twice. The screen should then report the server's result: either that the password was changed, or the server's own error message.

MyAccountFragment is currently just a bare subclass of BaseDialogFragment with no view and no behaviour. The profile dialog's menu item 1018 maps to OnMyAccountClicked, so the host does open this fragment, but it shows nothing. Meanwhile AppSessionViewModel now has a "My account" region. Posting a GetMyAccountValue to getMyAccountLiveData reloads the account into accountUIMutableStateFlow, and changePassword launches the server call, with its result going to languageResult. The fragment only has to wire these up.

I build the view in code: a vertical LinearLayout inside a ScrollView. It holds a translated "my account" title, a details TextView, a "change password" title, a ChangePasswordWidget2 and a message TextView. A layout XML file is an alternative, but the profile dialog next to this builds its views in code too, so I stay consistent. I keep details, changePassword and passwordMessage as public lateinit properties so a test can read the text directly. In onViewCreated I observe accountUIMutableStateFlow and, when the value is a MyAccountUI, join name, e-mail, phone, the street/postal code/city/country line and birthdate with newlines. I also post GetMyAccountValue(true), so the details come fresh from the server rather than from a cached copy. The viewmodel's comment says the value arrives as a LoadingResource, and I rely on observeData to unwrap it. That is probably how it works, but I still need to look at observeData to confirm.

For the password, the widget's listener gets an OnRegistrationClicked whose list I read as three RegistrationFilledRow values: old, new, repeated. A non-string value becomes an empty string. The destructuring assumes at least three rows, and I should check that the widget always produces them. Each submit clears the message first, so a stale result isn't left showing. A success on languageResult shows the translated "password_changed". An error shows the ApiError's errorResponse message when one exists, and otherwise falls back to "invalid_password_message". Reusing languageResult for this result is odd, but that is where the viewmodel routes it.

The test should open the fragment from the toolbar's profile button and then the entry tagged 1018. It should assert that details contains the stub server's name, e-mail and city. It should then change the password and confirm against the token endpoint that the new password signs in and the old one fails. The check goes straight to the token endpoint because the app's own second sign-in on one server stops at its session timer.